UploadService holds a few throwaway local variables whose only job is to be used once on the next line: the Handler in scheduleUploadIfNeeded and the UploadThread in onStart. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In scheduleUploadIfNeeded, when SettingsUtil.isSilentMode is false, a Handler is built on the calling thread and stored in a local. That local is then used once to post an UploadTask for the given id with a 1000 ms delay. In onStart, an UploadThread is put in a local and started on the next line. Neither local is read again, so each can be folded into a single chained expression. It is the same kind of tidy-up I'm doing in SaveService.openBugDelayed and in a few loop and loader cleanups elsewhere.

Behaviour has to stay identical. The Handler is still created at the same point, so it still binds to the calling thread's looper. The silent-mode guard and the delay are untouched, and every onStart still spawns its own thread, as the comment there says. No other code should depend on those locals. Existing tests should pass unchanged. Anything still worth pinning down is that a non-silent schedule posts exactly one delayed UploadTask and that each onStart starts one UploadThread.